The parameter of `startRotate` in the turntable view is named `bottomThree`. The name says nothing about what the value is: the index of the sector the wheel should stop on. It is also reported back through the completion callback. Rename it to something that reads as the selected index, in the Javadoc and everywhere it is used, so callers and maintainers understand the API. Behavior must stay exactly the same.

`startRotate` takes an int named `bottomThree` and uses it three ways. It works out the spin angle as `turnCount * 360f - sectorAngle * (bottomThree + 1)`. When `userInfoEntityList.size()` is not 2, it adds half a sector back so the wheel stops on the middle of the target sector. When the animation ends, it passes the same value to `callBack.onTurnTableCallBack`. The Javadoc's item ② describes this value as the currently selected number (当前选中编号). The name `bottomThree` hides that meaning and is unclear. I'm renaming it to `selectedIndex` so the signature says what callers pass.

This is a pure rename. The parameter is final and is captured by the anonymous `AnimatorListenerAdapter`, so the reference inside `onAnimationEnd` has to change too. So does the Javadoc line that names the parameter. A Java parameter name is not part of the call signature, so callers elsewhere compile unchanged and no other files need edits. The angle formula, the special case for two users, and the callback value all stay the same. No new test is needed. If the rotation math has tests, they should still pass and still check that the wheel stops on the given index.